The settings screen renders, but its code drives the composer through a type with an unclear name and one- or two-letter methods such as A, R, W, p, h, L and g0, plus raw fields like S_3 and T_3. Nobody can tell which call opens or closes a group, starts a node or reads remembered state. I want this screen, and its sibling settings files, written against the public Compose runtime Composer and CompositionLocalMap types. Behaviour must not change: the same skipping, remembering, grouping and node structure. Only then can anyone safely edit these screens.

SettingsScreen.g has two modes. Mode 0 draws a single sign-out button. It skips when the low two bits of changed equal 2 and composer.A() is true. Otherwise it opens a group with W, and it rebuilds a ViewModelStateAction only when h(viewModel) reports a change or L() returns the S.l_2.a marker, storing the new one with g0. It then closes the group with p(false). Mode 1 builds three nested layout nodes. Each node reads a hash from the T_3 field and locals from l(). Each calls Z(), then k(constructor) or j0() depending on S_3. Between the nodes it switches the section page on an ordinal. All three nodes close together with three p(true) calls at the end.

The semantics are clear once the calls are mapped onto the public Composer. A is getSkipping and R is skipToGroupEnd. W is startReplaceGroup and h is changedInstance. L and g0 are rememberedValue and updateRememberedValue, and S.l_2.a is the Empty marker. Z is startReusableNode, S_3 is getInserting, k is createNode and j0 is useNode. The one overloaded call is p. Called with false it ends a replace group, and called with true it ends a node. Splitting it into endReplaceGroup and endNode is the main readability gain, and I have to get every call right. Swapping one would unbalance the slot table.

I could keep casting to S.q_2 and only add comments. That leaves the field access to T_3 and S_3, which no one can check against the runtime. I will cast to Composer and use getInserting for the insert test. For the hash I will go through a small compat helper rather than a getter on Composer. The callers keep wrapping it in Long.hashCode, which suggests a long value, while the public accessor's shape may differ between runtime versions. One helper keeps that difference in one place. The locals become CompositionLocalMap, and the remembered-value check compares against Composer.Companion.getEmpty().

The edge cases are all about pairing. Ordinal 0 opens two replace groups and needs two endReplaceGroup calls, inner first. The ordinal branch above 3 opens and closes its group before throwing, and that order must stay. The final three endNode calls must match the three startReusableNode calls, and I will update the comments to use the new names. The remember condition must still ignore a change to the state argument alone, so the earlier callback is kept.

The sibling files in this package use the same pattern: SubscriptionsContent, LoginScreenContent and SettingsScreens, whose MainSettingsMenu takes the composer as a parameter and opens a restart group. They need the same treatment at the same time, or their signatures will not line up with the callers here. The S.r_2 helpers and the P and G0 calls still receive composer2. I need to check that they accept the public Composer, and probably adjust them or other files for that.

A test should render the screen in each section and confirm the matching page appears. It should force recomposition and check that no group imbalance error is raised. It should also check that the sign-out and back callbacks keep their identity when only the state changes, and are rebuilt when the view model instance changes.